The dialog's title text view is looked up by an ID taken from the com.appsflyer.R class, a third-party library's resource table. The app's title views should be resolved through the app's own com.garlazo.R. That way the lookups don't depend on a library's R class and stay correct if that library's IDs change.

In SelectableObjectDialog.onCreate, every view lookup uses the local R except the title, which is found with com.appsflyer.R.id.title before setText(titleResId) is applied. The same library reference shows up in other places across the app: the view holder, AddTransactionActivity's delete dialog, and several binding classes, some of which use an unclear R.id_2 table. I'm changing this file to match, so it reads the title ID from com.garlazo.R. The view holder already uses that R for select_radio_button and more_btn.

I'm using the fully qualified com.garlazo.R.id.title rather than switching the import, because the other lookups in this class go through a plain R. Changing the import could change what those resolve to. What needs checking is that com.garlazo.R.id.title resolves to the same ID that the dialog's layout declares. If it doesn't, findViewById returns null and setText throws. A test should open the dialog and confirm the title shows the string from titleResId without crashing.